The ConfigService interface is named and documented as if it loaded ads, but its implementations fetch the engine's remote configs: blocklist, SDK config, A/B tests, ad filter and wrapper script. Its lifecycle methods are vague too. The contract should describe config loading, per-service refresh intervals and releasing callbacks clearly.

Today ConfigService exposes `loadAd`, `getDelay`, `start` and `cancel`, and its doc talks about ads. What implementers actually do is fetch a remote config or fall back to the stored copy, then report the outcome both through the callback and through the returned RequestStatus. So I'm renaming `loadAd` to `load` and rewriting the doc to list the configs it covers. `getDelay` becomes an `interval` property that defaults to 0, meaning "use the synchronizer's default." That way only services with their own refresh cadence need to override it.

`start` becomes `prepare` with an empty default. `cancel` splits in two: `releaseCallback`, which must be implemented, and `release`, which defaults to calling it, so a service that holds more than a callback can override `release`. Every implementation and the synchronizer that calls these methods probably need updating, and I still need to check them. A test should pin down that an interval of 0 falls back to the synchronizer default, and that a non-zero interval is honoured.